The profile screen's routing code no longer matches the shared navigation and dialog helpers. The code that slides in the delete-account and change-phone pages, and the code that shows the "update success" popup, still uses old call shapes and argument names. The module should build again against the current helpers, and these flows should behave exactly as before.

In ProfileRouter, launchDeleteAccountPage and changePhoneNumber call replaceCommitPageWithSliding as a free function. They pass the fragment as the first argument, then R.id.profileV9Fragment and the new fragment. The update-success popup calls showOneButtonPopupDialog with the named arguments showtxt, cancelOutside and okCallBack. The helpers are now shared, and other call sites such as ProfileFragment are also moving to names like confirmCallBack and cancelCallBack. So these calls probably no longer compile. I'll call replaceCommitPageWithSliding as an extension on the fragment, and pass content, isCancelable and confirmCallBack to the dialog. The values stay the same, and callBack is still passed for cancelCallBack too.

This is a rename only, so behaviour must not change. Sliding still targets profileV9Fragment. The popup still cannot be dismissed by tapping outside it, and both buttons run the same callback. I should check that each new dialog parameter means what the old one did, especially that isCancelable covers outside taps the way cancelOutside did. A router test, or just a build plus a manual check, should confirm three things: the two pages open in the right container, the success text is shown, and both callbacks fire.